The hardware-code routine reads and writes its cached value and computes its hashes through storage and MD5 helpers whose methods carry one-letter names. A reader cannot tell from the call alone which call reads, which writes, or what kind of value is involved. I want these calls to go through helpers named for what they do. Every caller, this routine included, should be updated, and behaviour should stay exactly as it is. Above all, a hardware code already cached on a device must still be returned unchanged after the update.

getHardwareCodeFromware first looks up "KEY_HARD_WARE_CODE_2_1" through SPUtil.a with a null default and returns the value if it is not empty. Otherwise it hashes the serial (or a string of zeros), the device id and a fixed all-zero id with MD5Util.d. It then concatenates those and hashes again. If isHardwareCodeUnique rejects the result, it appends the installation id and hashes once more. Finally it stores the result through SPUtil.b. Nothing in the logic is wrong. The problem is that a, b and d say nothing about reading, writing or hashing, and the same helpers are used this way in other places, such as DeviceCache.

I am moving the helpers onto descriptive typed methods. For storage that means getString/putString, with getLong/putLong for the long values elsewhere. For hashing it means md5. Each call site in this routine is a direct substitution. I could keep the one-letter names as aliases, but then two spellings would live side by side, so I would rather update every caller at once. The storage key stays the same string. What still needs a look is whether the new storage helper uses the same preferences file as before. If it does not, every device loses its cached code and recomputes it. When the code gets the installation id appended, the recomputed value is probably still the same, but I want to confirm that and not assume it. putString removes the key when given null. The MD5 output is probably never null, so the store should always happen, but I'll check how md5 treats null input, since deviceId can be null when it reaches the hash.

A test should fix md5 as lowercase hex, with "123456" giving e10adc3949ba59abbe56e057f20f883e. It should also check that a stored string round-trips and that a null write clears the key. Last, a second call to getHardwareCodeFromware should return the cached value.